The root app component still speaks the project's old in-house DI and helper types, so it no longer matches the rest of the app. It is not a Hilt SingletonComponent. Its providers are cast to ConnectionHelper, RequestClient and TaskScope, where callers now expect DataStore, Flagsmith and a CoroutineScope. WorkManager cannot get the RefreshFCMTokenWorker, RefreshTokenWorker and UnregisterNotificationsWorker from it. Other components call createRepository() on it, and that does not exist. The component should build again and hand out the bindings its consumers expect. Background token refresh and notification unregistration depend on this.

Right now AppComponent2 implements Marker, ApplicationInjector, ApplicationComponent, SingletonEntryPoint and ComponentMarker. createSyncManager feeds TraitSync a ConnectionHelper taken from jobSchedulerProvider, and feeds both TraitSync and SyncRepository a RequestClient taken from httpClientProvider. createAccountRepository casts authProvider to ConnectionHelper and dispatcherProvider to TaskScope. The repository classes have since moved on. SyncRepository now takes a Flagsmith and uses it to read feature flags for the signed-in account. The API services live under app.api instead of app.wifi. So the imports and casts here point at types that consumers no longer accept.

The plainest fix is to swap the types where they are used. jobSchedulerProvider and authProvider become DataStore. httpClientProvider becomes Flagsmith. dispatcherProvider becomes CoroutineScope. The ApiService imports move to app.api. The class then implements Hilt's SingletonComponent in place of the old interfaces, alongside Marker, NavigationTag and Oc.a_2. I am not clear what Oc.a_2 stands for by name. Each cast only holds if the matching ComponentProvider case really builds that type, so I still need to check those cases in ComponentProvider before trusting it.

WorkManager needs assisted factories for the three workers, keyed by worker class name. The class comment warns that provider indices must stay unique and match what ComponentProvider builds. I would rather not add three new indices and a switch there. Instead, each worker field wraps a lambda through Pc.d_2.a, and the lambda builds a WorkerFactories for this component with index 0, 1 or 2.

WorkerFactories builds each worker's dependencies fresh on every create call:
- RefreshFCMTokenWorker gets a SecondaryServiceHolder around a new AccountRepository and a CredentialsSource over AuthRepository.
- RefreshTokenWorker gets the AuthRepository.
- UnregisterNotificationsWorker gets a ServiceHolder around a new AccountRepository.

An unknown index throws an AssertionError.

The application scope must be the same CoroutineScope the repositories already receive. The comment names the binding at index 16, which is probably what dispatcherProvider wraps. So I alias applicationScopeProvider to that field instead of creating a second scope. Aliasing also means there is no separate instance whose lifetime could drift from the one AccountRepository holds.

Ordering in the constructor matters. The new assignments go at the end, after dispatcherProvider and networkProvider are set. The lambdas only read the component when WorkManager asks for a factory. So capturing this inside the constructor is fine, in line with the note that self and modules are assigned first.

Other components call this one by different names. ServiceProvider's case 27 calls appComponent.createRepository() when it builds the HomeViewModel. Something probably calls createCoordinator as well. Renaming the existing methods would ripple into every current caller. Instead I add createCoordinator, which returns createFeatureFlowFactory(), and createRepository, which returns createAccountRepository(). Both are thin delegates, so no behaviour is duplicated.

Other places to check:
- The Hilt worker factory map.
- Any binding of the Oc.a_2 / Pc.c_2 types.
- Every remaining reference to the old ConnectionHelper, RequestClient and TaskScope types or the app.wifi services.

A test should check five things:
- Each worker provider's factory creates the matching worker class.
- Two create calls produce separate AccountRepository instances.
- applicationScopeProvider.get() returns the same scope that dispatcherProvider gives to AccountRepository.
- createRepository and createCoordinator return working AccountRepository and FeatureFlowFactory objects.
- createSyncManager wires the Flagsmith instance into the SyncRepository it builds.